Null checks across the app go through a project-local Checks helper. Its methods are inconsistently named, and some have opaque names like e and b. The project should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so checks read uniformly and the separate helper is no longer needed.

In this Parcelable creator's createFromParcel, the default branch calls Checks.checkParameterNotNull("inParcel", receiver) before reading, and Checks.checkNotNull on the IntentSender read with readParcelable. Other classes use the same helper under other names, including checkExpressionNotNull, throwUninitialized, and the single-letter e and b. I want all of them to point at kotlin.jvm.internal.Intrinsics. The catch is argument order. Checks passes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each two-argument call site must be reordered, not just renamed.

Here that means swapping the import and rewriting the two calls as checkNotNullParameter(receiver, "inParcel") and checkNotNull(parcelable). The rest of the parcel reading stays as it is. The migration also touches MultiProvider, WebViewDialogFragment, GlideAppModule, OverlayLabels and probably more files. Afterwards I still need to confirm that nothing else imports checks.Checks and that kotlin-stdlib is on the classpath. A test should check that a null Parcel still fails fast with the "inParcel" name, and that a valid parcel unpacks the same way as before.